On the search page, typing quickly can leave results for older text showing, because a slower reply for an earlier query lands after the newer one. The search subscription also outlives the fragment. Results should always match the current text and stop when the page closes.

Today the search fragment subscribes to RxTextView.textChanges on cet_search with a one-second debounce, observes on the main thread, and calls searchText on every debounced value. Nothing cancels the network request for an earlier value. So if the user pauses, types more and pauses again, two requests can be in flight, and whichever answers last fills the list. That may be the stale one. The subscription is also never disposed, so a debounced value can still fire after the fragment is destroyed and start a request against a dead view.

I'll bind the stream with bindUntilEvent(FragmentEvent.DESTROY) so it ends with the fragment. Before each new search I'll call OkGo.getInstance().cancelTag(this) to drop pending replies. This probably relies on searchText tagging its requests with the fragment; I still need to check that. I'll also map to String before the debounce, because the CharSequence the widget emits may be mutated later. Empty text still reaches searchText. A test should type two queries with a slow first reply and check that only the second query's results show.